The check-in screens save photos, signatures and PDFs into a "linx-dms-mobile" folder on external storage. On a fresh device or install that folder may not exist, so those writes can fail. The app should make sure the folder exists from startup.

Right now LinxDMSMobile.onCreate calls super.onCreate and initialises AppPreferences, and nothing else. The check-in screens (evidence photos, the summary signature, the generated PDFs) write into a "linx-dms-mobile" directory under Environment.getExternalStorageDirectory(). They probably assume that directory is already there. When it is missing, saving a file there fails. The new Robolectric tests, such as ResumoTest, which draws a signature and uploads it, would hit this on a clean storage root.

I could make each screen create the directory before it writes. But there are several writers and only one folder. A single mkdirs() in the Application's onCreate covers every one of them, and I will comment it so the path's purpose is clear. mkdirs() does nothing when the folder already exists, so calling it on every start is harmless. I am ignoring its return value. If external storage is unavailable, the later writes still fail as they would today. A test should run a check-in that saves a signature and its files, and check that this succeeds with nothing made ahead of time.